The export code in MediaStoreExporter and its sibling helpers carries leftover noise. There are locals that are never read, a local copy of a field it already has, an intermediate result variable, and an unused Map import. I want this tidied with exactly the same export behaviour, so the logic is easier to read and review.

Right now `invoke()` starts by reading `MainActivity.DEFAULT_STATE` into `flags`, which nothing uses. It then copies `this.activity` into a local `activity` that only shadows the field. At the end it builds a `Map result` from `Collections.singletonMap` just to return it. I'll drop the dead `flags`, drop the shadowing local so later uses of `activity` resolve to the field, and return the singleton map directly. That leaves the `java.util.Map` import unused, so it goes too. Reading the static field has no side effect worth keeping, since a live `MainActivity` instance already exists.

The same pattern appears in `SafFileExporter`, `PickedFolderCollector` and `PlatformMethodHandler`, so I'm cleaning those the same way for consistency. Behaviour must stay identical. Below Android Q the method still returns null. Otherwise it returns a map whose "name" is the queried display name, or `fileName` when that query gives null. A test should pin down both branches and that null fallback.